In CloudDriveHelper, reading a response body opens the body's input stream and never closes it, whether the read succeeds or throws. Every fetched response can leave a stream and its underlying connection resources behind. The stream should always be released after the body is read.

Right now the method gets an InputStream from response.responseBody().syncBodyStream() inside the try block. It reads it in 1024-byte chunks into a ByteArrayOutputStream and turns that into the body byte array. The stream is a local declared inside the try, and nothing closes it on success or on failure. The catch block swallows exceptions silently, so a partial read also leaks. Over repeated cloud drive requests this probably keeps connections or buffers alive longer than needed.

I'll move the declaration of in above the try so a finally block can reach it. In finally I close it if it is non-null, and ignore any exception from close(), which matches the method's existing silent handling. I prefer this to try-with-resources here because it keeps the current structure and catch behaviour untouched. The null check covers the case where syncBodyStream itself throws. The later handling of an empty or null body stays as it is. A test should check that the stream gets closed both after a normal read and when read throws partway through.